After switching the app language to English in Settings, the test only checks the top-level settings screen. The sections inside Settings, such as Profiles, are never checked, so leftover Czech text there would go unnoticed. The test should cover at least one section's text after the language switch.

The test languageChoiceIsStoredAndTheScreenRestarts picks English under Jazyk and lets the activity restart. It then asserts that LocaleText.isEnglishLocale() is true, clicks "Settings", finds "Language" and checks that no crash report was written. That proves the top level of settings is translated. It proves nothing about the screens reached from there, and each section probably builds its own texts, from resources or in code. A section could keep Czech labels or crash on the restarted activity, and the test would still pass.

I'll extend this same test instead of writing a new one, since it already leaves the app in English. After "Language" is found, it clicks "Profiles" and asserts that "Add profile" exists. The crash-report check stays last, so it also covers opening that section. I still need to confirm that the Profiles screen really shows "Add profile" in English. I'll also update the doc comment to say settings' sections are included.